The Glide image-loading code is hard to read. In the share list adapter the request builder has the cryptic name `cList`. In the preview screen the same kind of load is spread across several intermediate variables. The naming should be clear and consistent in both places, and image loading must behave exactly as it does now.

In `onBindViewHolder`, the adapter builds a `RequestBuilder<Drawable>` from `Glide.with(viewHolder.image).load(src)`, where `src` is the `rvi_<pushId>.png` file under `public_folder`. It then calls `thumbnail(0.2f)` and finally sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` before `into(viewHolder.image)`. The local is called `cList`, which suggests a list and says nothing about an image request. PreviewActivity does a similar load, so I want one name in both places: `request`.

Here I only rename the local and keep the call sequence and arguments as they are. I don't fold the calls into one chain, so the loading behaviour cannot shift. In PreviewActivity, the `RequestManager`, `requestBuilder` and `optionsBuilder` locals collapse into a single chained `request`. That makes the `RequestManager` import unused, so it goes. There is nothing new to test. A quick check that list thumbnails and the preview image still load and refresh (no caching) is enough.